The roll-call history screen keeps the chosen period in fields named one unit off. The month field holds the year and the day field holds the month, so every reader has to remember the shift. This is confusing and error-prone. The period fields should be named for what they actually store, with no change in behaviour.

Today the activity stores the year of the selected period in selectedMonth and the month in selectedDay. The start and pending fields follow the same pattern. In BabyClickListener a comment has to explain that the "selectedYear" extra gets selectedMonth and the "selectedMonth" extra gets selectedDay. The end-period check then compares selectedMonth with endYear and selectedDay with endMonth. The logic is right, but only because every reader keeps the shift straight.

I am renaming the fields throughout to year and month, which is what they hold. That covers selectedYear/selectedMonth, startYear/startMonth and pendingYear/pendingMonth. I could instead keep the old fields and only add comments, but that leaves the trap in place. Every place that uses these fields has to move together: the title, the date strings sent to the presenter, the response check, the picker listener, the class-item listener and this click listener. Once the listener reads the right names, its explanatory comment goes away. A test should confirm that the extras passed to BabySignActivity still carry the same year, month and day, including endDay when the end period is selected.